The compose-mail test that picks a recipient from the contacts and attaches a gallery photo does not go through the real contact chooser. It plants a hand-made contact in shared app state, clears a static flag and replays a result the picker is supposed to return. If the chooser screens, their department drill-down or the address they report change, this test still passes. I want it to walk the same screens a user does, get the address the server actually holds for 李四, and check that the sent mail carries that recipient and the photo.

Today `pickedContactAndGalleryPhotoGoIntoTheSentMail` opens the compose screen and taps the address button. It takes the next started intent and checks its `target` extra is "chooseEmailReceiver". Then it does the picker's work by hand. It builds a `UserInfo` with "lisi@corp.example", adds it to `AppState.contactList`, sets `CompanyContactChooseListActivity.selectConfirmed` to false, and feeds back a result carrying `selectFlag` 1. The test only proves that compose reads whatever sits in that shared list. It never shows that the chooser puts the right person there. The email it asserts on is one the test made up, so the server's contact data plays no part.

I want the real flow. I take the chooser intent with `getNextStartedActivityForResult`, so I keep the intent that started it for result. I build `CreateNewGroupMemberActivity` from that intent and click `rl_companylist`. I catch the company-list intent it launches and build `CompanyContactChooseListActivity` from it. Opening the top company level and navigating down under Robolectric is awkward, so I add the extras a drill-down leaves behind. `tDept` is a `DeptInfo` for 研发部 with id "110". `DeptList` is a one-entry path. This stands for a user tapping into 研发部 from the top. It is the one shortcut I keep, and it stays close to what the screen receives.

The people list loads asynchronously from the fake server. I poll with `MailTests.await` until `position(people, "李四")` finds a row. `position` scans the adapter for a `UserInfo` whose name matches and returns -1 otherwise. It also copes with a null adapter while loading. I get that row's view from the adapter and click it, then click `tv_ok`. The picker's result does not pass itself back to the members screen in the test, so I hand `members` a RESULT_OK for the company-list intent. Then I click its `tv_ok` and relay the members screen's actual result code and intent to compose. The address field should now hold "lisi@mail.example". That is the address the server's data has for 李四, not one I invented. The chooser probably needs a logged-in account to query the directory, so I store "zhangsan" under `AppPrefs.putEncryptedString("Data", "account", …)` before starting. Whether the chooser reads exactly that key still needs a look.

The old `AppState` and `UserInfo` imports go. `UserInfo` is only used in the `position` helper, where I write it fully qualified. New imports are `ListView`, `DeptInfo`, `CreateNewGroupMemberActivity`, `AppPrefs` and `ShadowActivity`. For the gallery step I also assert that the started intent targets `PhotoPickerActivity`, so the photo part checks where it navigates too.

The final check changes from lisi's inbox to zhangsan's sent folder. lisi@mail.example is probably not a mailbox the fake server delivers to, while the sender's copy is always stored. The `sent` helper looks for owner "zhangsan@corp.example", fid 3 and the subject. The test asserts that its `to` contains the picked address and that the first attachment's `fileName` is "site.jpg". The sent folder is where the recipient and attachment are certain to show up.

Separately, in the refresh test I move the comment on the reflective `mListener.onRefresh()` call above it. It now says that this is what the pull-down gesture triggers when the spinner animation ends, and that the animation does not run under Robolectric. The behaviour stays the same; the comment just explains the reflection.